The image OCR request and the `analyzeBitmap` entry point use names that do not match what the values are. The callback called `onSuccess` also fires with 0 on a 429 response, so it really reports remaining quota. A field called `result` holds the coroutine scope. `analyzeBitmap` labels its inputs `apiKey`, `baseUrl`, `provider` and `model`, but they carry a device id, a quota callback, a channel callback and an access token. Anyone reading or calling this code is easily misled. Please make the names say what each value is, with no change in behaviour.

Today `ImageOcrRequest` takes `onSuccess`, `onChannel`, the bitmap and two strings named `str` and `str2`, stored as `deviceId` and `token`. `create` copies these into a fresh instance and puts its receiver into a field called `result`, which `invokeSuspend` then casts to `CoroutineScope`. After the upload, a 2xx response calls `onSuccess` with `SettingsStore.readQuotaRemaining(httpURLConnection)`. A 429 calls the same callback with 0. So the callback is a quota notifier, not a success hook, and `result` is the scope, not a result. In `SettingsStore.analyzeBitmap`, the parameters `apiKey`, `baseUrl`, `provider` and `model` are passed by position into the request's deviceId, quota-callback, channel and token slots. The names do not line up with the meanings at all.

I am renaming, not restructuring. The field becomes `onQuota`, `result` becomes `scope`, and the constructor parameters are named `deviceId` and `token`. In `analyzeBitmap` they become `deviceId`, `onQuota`, `onChannel` and `accessToken`, in the same order as before, so each value still reaches the same slot. I am not splitting the quota callback into separate success and rate-limit callbacks. That would change the contract for callers, and the aim is only to make the current behaviour readable. The branch logic stays the same: the 2xx range check, the 429 check that passes 0, and the null checks on the callback.

One thing is more than a name change. The channel parameter of `analyzeBitmap` was typed `ChannelListener` and becomes a plain `(Any?) -> Any?`, matching the `Function1` that `ImageOcrRequest` stores. Callers that pass a `ChannelListener`, or that call `analyzeBitmap` with named arguments such as `apiKey =` or `model =`, will need updating. I still need to find those call sites. The retry path after `AuthRejectedException` builds a second `ImageOcrRequest`, and it must use the new names in the same order too.

A test should pin the behaviour the new names describe. On a 2xx response, `onQuota` receives the value from `readQuotaRemaining`. On a 429 it receives 0. For other codes it is not called. A null `onQuota` must not throw. The test should also check that the device id and access token given to `analyzeBitmap` reach the request unswapped, on both the first attempt and the retry.